The SMS cloud tests drive every job, backup and restore alike, by building an SmsDistributedController by hand and starting it. Backups in the app do not go that way. They go through the sync API, which registers the problem resolver and progress listener per task id and runs the job itself. That means the backup tests never exercise the API's wiring, and a break in that path would go unnoticed. Backup cases should run through the sync API just as the app calls it, and they must still get the finish bundle. Restore cases should keep their present behaviour.

Today the run helper in SmsCloudTest builds an SmsDistributedController for the given TaskID. It sets on it a problem resolver that answers the operate-type problem with the type and the choose-result problem with the choice, and a progress listener that saves the finish bundle. It then calls start() and checks that the bundle's "result" matches task.getResult(). This calls start() and then reads the result straight away, so it probably relies on start() running synchronously. Whatever the id, the test skips the public sync API.

I want backups to go through LCPSyncAPICloudImpl.getInstance(app): set the resolver and listener for the id, then call backup with the id cast to TaskID.BackupTaskID. The API most likely runs the job on its own thread, so I can't read finish[0] right after the call. I'll add a CountDownLatch, count it down in onFinish, and assert that await returns true within 60 seconds. Then a hang fails the test instead of leaving a null bundle. Restores stay on the direct controller path. I'm not routing them through the API as well, because that would bring in restore-side concerns I don't want to fold into this change. Switching on id instanceof TaskID.BackupTaskID keeps the helper's signature the same, so existing callers don't change.

To avoid writing the resolver and listener twice, I'll pull them out into local ProblemResolver and ProgressListener variables and hand them to either the API or the controller. That means importing ProblemResolver, LCPSyncAPI, LCPSyncAPICloudImpl, CountDownLatch, TimeUnit and assertTrue. The API setter is spelled setProgressListenter, and I have to call it by that name. await throws InterruptedException, and the API calls may throw checked exceptions too, so I'll wrap the body and rethrow any exception as an AssertionError. The helper's signature stays free of throws, and failures still show the cause.

Some edge cases. On the API path there's no task object, so the check against task.getResult() only applies to restores. For backups the caller has to check the returned bundle. The listener writes finish[0] on another thread, but the latch gives happens-before ordering, so reading it after await is fine. LCPSyncAPICloudImpl is probably a singleton, and resolvers are registered per id, so one test's registration could linger into the next test that uses the same id. Each call re-registers, though, so the newest resolver should win. That's still worth a look if tests share ids.

The tests should pin down that a backup through the API reaches onFinish within the timeout and that its bundle carries the expected result. They should also check that the resolver's answers for operate type and choice reach the backup path. Restore tests should behave exactly as before, including the check that the finish bundle's result matches getResult().